The instrumented flow tests for the bee garden and similar screens use Java 8 lambda expressions for their wait conditions. The test sources need to compile under a language level that does not accept lambdas, so these tests currently fail to build there. The wanted outcome is that every wait condition in these tests compiles without lambdas while each test still polls for the same thing, with the same description text and the same assertions afterwards. The behaviour being checked (bee shown, sound answer stored, balance updated, record listed) must not change.

Right now the bee test passes lambdas to `framesUntil` for four conditions: the bee view appearing in the `BeeActivity`, the sound preference reading "on" after the dialog's positive button, `textView3` containing the new balance, and the assets rows containing "Bee collected +0.5000". Because `framesUntil` and `waitUntil` take a `Callable<Boolean>`, as the `read` variable in the message list test shows, a lambda is only syntactic sugar for that interface. Under a pre-Java-8 source level these lambdas simply do not compile.

I want to rewrite each lambda as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. That keeps the polling helpers and their signatures unchanged. Adding a separate named class for each check would scatter trivial one-line conditions away from the steps they belong to. Anonymous classes can only capture locals that are declared `final`, and `garden`, `after` and `assets` already are, so nothing else in this method needs touching. I still need to confirm that `java.util.concurrent.Callable` is imported here. In the other tests some captured locals, such as `phone` in the request flow test, probably need a look to make sure they are final too. No `call()` here throws a checked exception, so leaving off a `throws` clause is fine, and the `boolean` result autoboxes to `Boolean`.

The same conversion is needed in the message list, preview image and request flow tests, and possibly in other test files. I should search the test sources for any remaining `->` or method references. The real check is that the whole test tree compiles at the lower language level. Once it does, the existing assertions pin down that the behaviour is unchanged: the 0.5000 quantity, the unchanged balance after the sound prompt, the balance increased by 0.5, the bee set to `GONE`, and the asset record with its balance.